The widget content code in this class still refers to two Compose types by opaque names: the lazy list scope that receives items, and the float animation holder used for sheet progress. A reader cannot tell from the casts what the lambdas receive, so the item-building branches (session list, filter chips, calendar filters, rider filters, widget list) are hard to follow and review. Casts and static calls should use the real Compose names, LazyListScope and Animatable, matching the rest of the module, while behaviour stays exactly the same: same items, counts, keys, and ordering.

Today the shared function object in BlazeWidgetContext picks a body by `kind`. Several bodies cast their first parameter to `n0.j_2` and then call static helpers `n0.j_2.q` and `n0.j_2.s` to add items. That is plainly a lazy list scope. `q` adds one item with a composable body, and `s` adds a counted range with an optional key mapper and an item composable. Branch 7 casts its `arg` to `d0.d_2`, which is the animatable that drives sheet progress. The names say nothing, so reading the session list in branch 9 means remembering what `n0.j_2` is. That branch adds header, broadcast, status, live action, section, timing rows, load-more and footer.

The fix is a rename at the use sites. I'll import `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.animation.core.Animatable`. Every `n0.j_2` cast and static call becomes `LazyListScope`, and the `d0.d_2` cast becomes `Animatable`. I keep the call shapes exactly as they are, including `LazyListScope.q(scope, null, content, 3)` and `LazyListScope.s(scope, size, key, lambda, 4)`. That means the trailing mask arguments, the `null` keys, and the ComposableLambda keys such as -1839219984 stay put. Rewriting these into idiomatic `scope.item { }` or `scope.items(count, key)` calls is tempting. But that changes how defaults are applied and risks altering content types or keys. This change is about naming only, so the mechanics stay identical.

I'm leaving other opaque names alone in this pass. That covers `m1.i4_2` for the sheet state, `p2.l0_2` for the layer, and the packed size handling in branch 7. I'm not sure what they map to. Guessing wrong would put a misleading name into the code, which is worse than an unclear one.

This can't be done in one file. The same two types appear elsewhere. NavigationLambda casts to the scope and builds an `n0.y_2(index, offset)`, which is a LazyListState, and it wraps a `d0.d_2` in its Float case. DrawFunction, ListContent, FilterLazyColumnContent and SwitchingLambda also cast or construct these. All of them need the same rename so the module uses one vocabulary. I also need to check that nothing else still imports or references the old names in a way that would stop compiling. If the old and new names are truly the same type, casts across file boundaries keep working.

Edge cases are only about preserving behaviour. In branch 9 the footer is still added unconditionally, even when event or session is null. The loading indicator and load-more item stay mutually exclusive through the `isLoadingMore` and `hasMore` checks. A broadcast that is neither available, unavailable nor null still throws. In branch 4, empty widgets are still dropped before counts and keys are computed. None of this logic is touched, but the rename has to avoid shifting argument order or dropping a call.

A test should pin down the item sequence each scope-building branch produces. For branch 9, that means the ordered list of items for a live session with broadcast available versus null event. For branches 11, 12 and 19, the count must equal the options or filters size and the key mapper must be used. Branch 7 should read the same offset and progress values as before. Running these against a recording LazyListScope gives a snapshot that must match before and after the rename.